The aarti lyrics screens (Hanuman, Laxmi, Bhairav, Ram and others) keep their state in fields with cryptic names: mp1 and mp2 for the bell and conch sounds, diff for the lyrics text size, i for the zoom step, page for whether playback is running, and k for a play-press counter. The same concept also has different names in different screens. This makes the code hard to read and maintain. I want descriptive names that are the same in every screen, with the comments updated to match. Nothing the user sees or hears should change.

In this activity, the bell and sank buttons each create a fresh MediaPlayer on every press and store it in mp1 or mp2. Each player releases itself when it finishes, and overlapping sounds are allowed. The zoom buttons change a boxed Float named diff by 2sp and step an int named i. zoomin runs only while i is at least 16, and zoomout runs only while i is at most 29, so the size stays between 10sp and 40sp. page is set to 2 when play, next or previous starts audio and to 1 after a pause. The phone state listener restarts mp on CALL_STATE_IDLE only when page is 2. The play handler increments k and immediately decrements it when it reaches 1, so k stays at 0. Next and previous check k == 0 to switch the play icon.

The code works. The problem is readability. A field called i looks like a loop index, diff does not say it is a size, and page has nothing to do with pages. The sibling activities have also drifted apart. Bhairanjikiaartilyrics already uses zoomLevel, and Raamaartilyrics calls the counter playClicks. I'll pick one set of names and apply it to every lyrics activity: bellPlayer, sankPlayer, textSize, zoomLevel, playState and playCount.

The code suggests some deeper cleanups. textSize could be computed from zoomLevel, playState could be a boolean, and playCount could probably be removed because it never leaves 0. I'm deliberately not doing any of these now. Each one changes logic, and the existing comments describe the current invariants precisely: textSize equals 20 + 2 * (zoomLevel - 20), and playState is 1 or 2. A pure rename keeps the behaviour identical and the review trivial. Simplifications can come later in a separate change. For the same reason I'm keeping the Float type and the 1/2 encoding.

The risky part of the rename is i. It is a field, and local variables or lambdas elsewhere in the file may also use i as an index. I need to rename only the references that actually resolve to the field and leave any locals alone. page, k and diff are short enough that I also have to check every use by hand, including the long next and previous handlers and the call listener, rather than trusting a text search. mp1 and mp2 may also be used elsewhere, for example in a teardown method, so that still needs a look. IDE rename refactoring per field is the safest tool here.

The comments need the same care. The field Javadoc, the zoom handler explanations, the call listener note and the play handler note all name the old identifiers, and they must be reworded so they stay accurate. Raamaartilyrics also needs playClicks renamed to playCount so the counter matches across screens. Each sibling activity gets the same treatment.

Since nothing should behave differently, verification means confirming the behaviour is unchanged:
- The project compiles with every activity updated.
- From the starting size, zoomin allows exactly five presses down to 10sp, and zoomout allows ten presses up to 40sp.
- A call ending after the user has paused does not resume audio, while a call ending during playback does.
- Next and previous still switch the play icon.
- Bell and sank taps still overlap and release cleanly.

A small instrumentation test on the zoom bounds and the call resume rule would lock this in.